After a successful login, the SDK hands the result to the game through the login listener and then does nothing else. The session-timeout handling never begins for the logged-in player. It should start as soon as login succeeds, so that limits on play time can apply from the first moment of the session.

In NormalLoginActivity's result handling, the non-error branch builds a LogincallBack from the returned username, login time and sign, then calls onLoginListener.loginSuccess. Nothing after that starts OutTimeManager. That is probably why the timeout logic never runs for a fresh session. The fix is to construct OutTimeManager right after loginSuccess in that same branch. It goes after the callback so the game learns of the login first. It is not reached in the error branch or when onLoginListener is null, which would only show the toast.

I pass getApplicationContext() and not the activity. The manager probably outlives this login screen, and holding the activity would leak it. I still need to check that OutTimeManager does its setup in the constructor, since nothing keeps a reference to the instance. I also need to check how it behaves if login happens twice. A test should confirm that a successful login starts the manager and that a failed or cancelled login does not.